On the web screen, mail, phone and app links don't work properly. Ordinary "mailto:" and "tel:" links are never handed to the mail or phone app. An "intent://" link does open its app, but the WebView then also tries to load the link itself. Each such link should open only its app, and the WebView should leave it alone.

Today shouldOverrideUrlLoading handles "intent://" URLs by parsing them with Intent.parseUri, clearing the selector and starting the activity when the package manager resolves one. After that it falls through to false in every case, so the WebView also loads a URL it just handed off. The fix is to return true right after startActivity. When nothing resolves the intent, or parseUri throws URISyntaxException, the method keeps returning false and the WebView loads the URL itself. I'll reword the comment to say that. The mail and phone branch checks for "mailto://" and "tel://", but real links look like "mailto:someone" or "tel:+49…" with no slashes, so they never match. Testing for the bare scheme prefixes "mailto:" and "tel:" is the smallest fix. I still need to confirm that this branch returns true after startActivity.

A test should call shouldOverrideUrlLoading on the fragment's WebViewClient with a mailto link, a tel link and an intent:// link that resolves, and assert true for each. It should then check the data string of each started activity, including the evveno:// URI produced from the intent link.